In the report (accuse) screen, pasting text into the description box so that it goes over the 100-character limit should not leave a damaged description behind. The whole paste should be taken out again, everything typed before and after it should stay exactly as it was, and the user should see the "too long" message.

The description field `et_accuse_desc` has a 100-character limit and a `accuse_desc_too_len` message that takes the limit as its argument. I still need to check how the current length handling reacts when an edit lands in the middle of the text rather than at the end. My guess is that it trims by position from the tail or cuts to the limit, which would drop the user's own words after the paste point. A plain `InputFilter.LengthFilter` would also be wrong: it silently keeps only part of the paste and gives no message. What I want is simpler. If an edit pushes the text over the limit, that edit's own range (its start and inserted count) is deleted. The text on both sides stays untouched, and the toast is shown.

Removing text from inside the watcher fires the watcher again, so that nested call must not trip a second time. The cursor should end up somewhere sensible. An edit that ends exactly at 100 characters is still allowed. The test pins this down: it types 98 characters, inserts five characters at position 50, and checks that the text equals the original 98 characters and that the latest toast is `accuse_desc_too_len` formatted with 100.